The selection decorations for the RecyclerView override a method named `g` and look up holders through `s0`. These names are unclear, and the drawing hook the decoration depends on may not be the one the framework calls. The decorations should override the real `onDraw` callback and use `getChildViewHolder`, so that focus-driven selection fires on every draw.

Right now `FocusSelectionDecoration` overrides `g(c, parent, state)`, calls `super.g`, and resolves the focused child's holder with `parent.s0(...)`. The logic is sound. When `parent.focusedChild` differs from `focusedView`, it runs the unselect action on the previous `selectedHolder`. If a child is still focused, it fetches that child's holder, calls `onItemSelected`, and stores the holder. The trouble is the names. It is unclear what `g` and `s0` refer to, and the override has to match the `RecyclerView.ItemDecoration` drawing callback for any of this to run. I am renaming them to `onDraw` and `getChildViewHolder` so the decoration plugs into the standard API.

`RowSelectionDecoration` has the same `g`/`s0` pattern, so it needs the identical rename. Any other subclasses or callers probably need a look too. The non-null assertion on the holder stays as it is. A test should pin down three things: moving focus between items unselects the old holder before selecting the new one, clearing focus unselects, and redrawing with unchanged focus does nothing.